The login screen reads whether the verification-code row is visible in three places: two login handlers and the scan dialog setup. Each time, the result goes into a variable named `i`. The name says nothing about what it holds, which makes the captcha checks harder to read and easy to mix up with a loop index. Readers should be able to tell at a glance that these checks depend on the verification row's visibility. The login behaviour must stay exactly the same.

Three spots in LoginActivity store `verifyLL.getVisibility()` in a local int named `i` and compare it to `View.VISIBLE`. The first is a handler that returns false. The second is one that returns void. The third is the scan dialog setup, where `i` is declared `final` because an anonymous listener captures it. That listener uses reflection on the dialog's `mShowing` field and checks the same value later, before validating `scanMetVerify`. When the value is visible, every spot shows the "请输入验证码" toast if the code field is blank. I want a name that states intent, so I'm renaming each `i` to `verifyVisibility`. I'm keeping the int comparison and not switching to a boolean like `isVerifyShown`. That keeps the edit a pure rename with no change in meaning, and the comparison against `View.VISIBLE` stays readable.

The captured case is the one to be careful with. The `final` modifier has to stay, and the use inside the dialog's listener has to be renamed too, or it won't compile. It also needs a look for any other `i` that might be shadowed or captured in the enclosing scopes, such as a loop variable. If one exists, a partial rename could quietly bind to the wrong variable. Nothing else in the file should change. A test, if there is one, should confirm that a blank captcha still gets blocked with the toast whenever the verify row is visible, on both login paths and in the scan dialog.